When a user draws the confirming gesture, the input counter is reset separately in each outcome: mismatch, no network, or request sent. That duplication makes it easy for a future branch to forget the reset and leave the screen stuck. Every outcome should restart confirmation the same way, with no change in behaviour.

Once gestureInputCount reaches 2 and secondGesture is captured, the flow splits. If the gestures differ, a toast appears and the count is zeroed. If they match but NetworkUtils reports no network, a toast appears, the count is zeroed, and the method returns. If they match and the network is up, the count is zeroed before SetGestureRequest executes, because a refused or failed request never reaches the callback. That is the same reset written three times, and two of the copies carry their own comment explaining why they exist. Every branch needs it, so any new branch would need it too.

I'll do the reset once, right after secondGesture is assigned and before the equality check, and keep one comment explaining that the count restarts on every outcome. Nothing inside the branches reads gestureInputCount before it used to be cleared, so behaviour stays the same. A test should draw a second gesture for each of the three outcomes and check that the count is 0. After a mismatch, the next accepted path should become the new firstGesture.